The view binding for TransferResultView does not build. It imports a class named c from butterknife.internal and calls c.d for each view, but those names do not match the library the project uses. Other bindings are in the same state. The binding should compile against the real ButterKnife internal helpers and keep its behaviour: look up each required view and cast it to ImageView or TextView. Then the transfer result view can be inflated and bound.

TransferResultView_ViewBinding's constructor fills five fields: mIcon, mTitle, mValue, mPlaceholder and mSpeedUnit. For each one it calls c.d with the source view, an R.id, a "field '…'" description and a target class. The name c is unclear, and nothing in ButterKnife's public internals is called that, so the import and every call fail to resolve. From the argument shape and the pairing with the untyped c.c seen in NativeAdLayout_ViewBinding, d is the typed required-view lookup. That is Utils.findRequiredViewAsType. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I could write local findViewById casts or add a shim class named c. Both would drift from what ButterKnife generates and would bypass its helpful error messages when a view is missing or has the wrong type.

The ids, description strings and class arguments stay exactly as they are, so behaviour does not change. The same rename is needed in IconTitleValueResultView, ToolsSelectionCard, NativeAdLayout, ServerConfigViewHolder and the PermissionsBlob binding. ToolsSelectionCard and the PermissionsBlob binding already import Utils but still call Utils.d. In NativeAdLayout, the untyped c.c becomes findRequiredView. Other bindings probably need the same fix and still need a look. A test should inflate the layout and bind it, and check that each field is non-null and of the expected type.